PresentChangeProActivity no longer fits the project's updated base activity, which now works through a different set of lifecycle hooks and a renamed intent field. The event bus library has also changed. Because of this the activity probably no longer builds. It needs to follow the new base-class contract and post its change event through the bus the rest of the app now uses, so that picking a present ware still updates the other screens. Its current behaviour should stay the same.

Today the activity overrides readIntent, bindViews and bindListeners, and stores the launch intent in an inherited field called intent. readIntent pulls the Ware from WARE_SOURCE_INFO_BEAN and reads BATCHE_ORDER_COLOR_TAG. When that extra is missing it reads 0, and 0 falls back to the ware's own attach-info tag. On confirm it posts a change event through com.ypy.eventbus.c.a().c(...), a call whose naming is unclear. Sibling activities are moving to initViews, initData, initListeners and a launchIntent field, and to de.greenrobot.event.EventBus. The old hooks here probably no longer exist to override, and the old bus import is going away.

I'm not renaming readIntent into initData. I'm keeping readIntent and bindViews as plain protected methods and calling them in that order from initViews. bindViews very likely reads ware and orderColorTag to fill its views, so the intent has to be read first. I don't want to depend on the order in which the base class calls initData and initViews, and I still need to check that order in the base class. initData stays an empty override, because the base class probably declares it abstract. bindListeners becomes initListeners with the same body, and the intent assignment moves to launchIntent.

The event must go out through EventBus.getDefault().post with eventType 1, the same updateAction and the same datas, and only after that call finish(). A test should check three things. First, a subscriber on the greenrobot default bus receives that event. Second, a missing color extra still falls back to the ware's tag. Third, the views are populated from the intent by the time initViews returns.